After an unpaid order is cancelled, nothing confirms that it then shows up correctly on the orders screen's cancelled tab. The order should be listed there, and its "去支付" (go to pay) control should be hidden, so a cancelled order never offers payment. The existing cancellation test should cover this too.

The cancellation test in OrdersTest currently stops once CancleSucActivity is started and the stored order's state is 9. It never returns to the orders activity to see how that order is listed afterwards. I want to switch the ViewPager with id vp to the cancelled tab, index 4, and inspect the row. The tab fragment is created by the pager's adapter, so I probably can't hold a reference to it directly. I'll look it up by the "android:switcher:" + R.id.vp + ":4" tag that a FragmentPagerAdapter assigns, which assumes the adapter is of that kind.

Creating the fragment and loading its data both happen asynchronously. So the test waits until the fragment exists and has a view, and then waits until its rv has exactly one item and a bound row at position 0. Only then does it assert that tv_goto_pay is View.GONE. Checking that there is exactly one item also confirms that the cancelled order reached this tab and no other entries crept in.